File transfers in FileTransmitter can only be stopped through a Job object, while connection setup and the RepositoryListener contract are moving to one shared cancellation condition. Transfers should honour that same condition, so a single cancel request aborts both connecting and streaming a file.

Right now fetch and store in FileTransmitter take a Job. Inside the copy loop they write each chunk to the output, then ask job.isCancelled(), and throw ProcessFailureException if it returns true. The RepositoryListener interface currently declares fetch and store with RemoteEntry and EntryStore parameters, so it does not line up with these @Override methods. The transport factories are being changed to take a Condition2 cancel token. I am switching the listener and this implementation to Condition2 as well, so one token flows from connecting to transferring. I prefer this over wrapping the condition inside a Job adapter, which would keep two cancellation types alive.

The loop itself stays the same. A true result from matches() now means "cancelled", and the check still runs after each write, so the chunk already read is written before the abort. Every caller that passes a Job to fetch or store probably needs a look. A test should show that a condition that turns true after the first chunk makes the method throw ProcessFailureException, and that an always-false condition lets the whole file through.